The activities in the app still put explicit casts on every findViewById call, for example casting the result to TextView, ImageView, LinearLayout or RecyclerView. This includes calls on a Dialog. The casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and produce lint warnings. I want them gone across the codebase, including the About Me screen, with no change in behaviour, so the code is easier to read and the warnings stop.

In this activity, onCreate looks up toolbar_title, threedots and layout_back_arrow with casts to TextView, ImageView and LinearLayout. The list helper casts its lookup to RecyclerView, and the view-all dialog casts viewalldialog.findViewById(R.id.rv_viewall) to RecyclerView. Both Activity.findViewById and Dialog.findViewById now have a generic signature returning T extends View. The target type is therefore inferred from the field or local it is assigned to, and each cast only repeats what the compiler already knows. That is why I can simply drop the casts. I don't need to switch to view binding or change any declared types, which would be a much bigger change.

The casts are checked either way. A layout that holds a different view type under one of these ids would still fail with a ClassCastException at the assignment, so behaviour is the same. The lookups stay the same, and so do the visibility and text calls and the click listeners that follow. This works only if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup belongs in the other activities with this pattern, such as the calendar, homework and favourite-site screens. No new test is really needed. The project compiling and the existing screens inflating and showing their toolbars and lists as before is the check.